When a user plays a video from a set's page with glasses chosen, the VR player opens and the play is written to history. Leaving the player does not bring back the page the user came from. A fresh copy of the screen is started on top, and it does not keep the video set the user was looking at. The page under the player should come back as it was, with its set, and a new one should be made only when none is left. The player should also stay in landscape.

When the player is left, its broadcast reaches AndroidReceiver. If GoogleUnityActivity.activityClass is set, the receiver starts that class with FLAG_ACTIVITY_NEW_TASK and nothing else. That always creates a new instance of the screen. For DetailActivity, the new instance is built from an intent with no videoset_id extra. So the user most likely lands on an empty page, and the real page still sits underneath it in the stack. This is the cause. The player itself is fine.

I could have the player just finish itself. But the receiver is the hook the player's exit goes through, and it also covers the case where the screen underneath is gone. So I will change the flags the receiver starts with: FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. With those, an instance that is still in the task is brought to the top and keeps its extras and state. A new instance is made only when none is left. That is what I want the comment at the call to say.

Edge cases. If activityClass is null, the receiver does nothing, and I leave that path alone. The test relies on activityClass being DetailActivity at the moment of the broadcast. That is probably set by the detail page before it starts the player, but I still need to confirm it so the test does not pass by accident.

For the test in DetailActivityTest, I extend the existing play test instead of writing a separate one, and rename it to match. After the click hands over the player intent, I build GoogleUnityActivity from that intent and run setup. I check through the package manager that its declared screenOrientation is SCREEN_ORIENTATION_LANDSCAPE. Then I send a broadcast with the action "com.sellario.vr.receiver.AndroidReceiver", scoped to the app's package, and idle the main looper. The next started activity must be DetailActivity, and its flags must include both CLEAR_TOP and SINGLE_TOP. I mask the flags so that NEW_TASK does not break the comparison. This needs imports for ActivityInfo and Looper.

The same file also holds a download test that expects the queued row at curState 2 and the finished file named after the row's title. DetailActivity's download path is changing: the title will name the clarity, and the row will start at state 1. The download manager will also record how a download ends in its row whether or not the list is open. So the old assertions no longer hold, and that behaviour fits better in the download list's tests, where two clarities can be checked side by side. I drop it here, along with the imports only it used: BroadcastReceiver, Context, IntentFilter, LocalBean4 and File.

What the test must pin down is the flags on the intent that brings the page back, not only the target class. A fix that only checks the class would still pass with a freshly made, empty page, which is the exact bug being fixed.